The room gift income screen binds its list through an adapter whose name, SVTRestrictIaidoRationalisticAdapter, gives no hint of what it shows. Anyone reading or maintaining the screen has to open the adapter to learn that it displays room gift records. The screen should use an adapter named for the room gift record rows it shows, with the list's behaviour unchanged.

Right now the activity reads "room_id" from the intent before anything else, gives incomeRv a SafeLinearLayoutManager, and attaches an empty SVTRestrictIaidoRationalisticAdapter so the list exists before the response arrives. The onSuccess callback fills it later. The trouble is only the name: the class name is unclear, and nothing in it ties it to the gift record data. The replacement is RoomGiftRecordAdapter in the same package. It holds its own list of RoomGiftRecordBean, refills it through setData with notifyDataSetChanged, and binds each row through the same holder, handing over the whole list plus the position. I am switching the import, the field type and the construction, and leaving the layout manager and the empty-then-filled flow exactly as they are.

Whatever onSuccess passes to the adapter still needs a look. It has to parse into a List<RoomGiftRecordBean> and call setData. If the parsed list is null, setData throws after the old rows are already cleared, so that path deserves checking. Other places that referenced the old adapter probably need the same switch. A test should confirm that the screen starts empty and shows one row per parsed record after a successful response.